Several retailer order flows misbehave in ways nothing checks, and they should be pinned down.

New orders must be priced correctly on a device whose locale writes decimals with a comma. Pressing "No" on the save confirmation must leave every filled row in place. Re-ordering from the All page must copy the order for the retailer it belongs to, even when another retailer's pages are open. A vehicle tapped in the place-order list must stay highlighted on every tap. A repeat order with no vehicles must ask for one. A retailer whose main category has no sub-categories must be saved with an empty sub-category, not a stale one.

The retailer tests read the app's SQLite database through a private `rows` helper in this class. The ADA order tests now want the same check on `OrderMaster` totals, so keeping the helper private would mean copying it. I will move it into `AppTest` as a protected static method, with the `Cursor`, `ArrayList` and `List` imports it needs. The local `orders` helper keeps working because it calls `rows` unchanged. The new RetailerOrderMaster assertion can then query directly.

For pricing, the cheapest way to reproduce a comma-decimal device is to set the default locale to `Locale.GERMANY` at the start of `newOrderIsPricedAndSaved` and keep the existing assertions. If any total is formatted or parsed through the default locale, this should expose it. I still need to confirm that Robolectric restores the default locale between tests. If it does not, the setting could leak into later tests, and I would reset it afterwards.

I will extend the empty-order test rather than add a new one, since it already reaches the refusal alert. After the alert it fills row 0 with quantity 2, saves, and presses the negative button. It then saves again through `saveNewOrder` with the second row filled as well. The priced dialog's `lvFilterDialog` must then hold two entries. If "No" reset the rows, or the first quantity were lost, that count would fail.

The All-page case needs a second retailer. I will post an `add_retailer` for "Om Traders", save an AM order, and read the retailer code of that first order. I will not assume which retailer it went to. If it is R0001 I search for "Om", otherwise for "Shree". Searching "x" first forces the list to empty and refill, so the wait on the adapter count observes a real change. Opening that retailer, moving the pager to item 3, and re-ordering row 0 of `AllFragment` must leave two orders for the first retailer code, in both `RetailerOrder` and `RetailerOrderMaster`. The likely fault is that the re-order uses the retailer whose pages are open instead of the order's own retailer, and this test catches exactly that.

For vehicles, the place-order loop currently taps positions 7 and then 0. Tapping 0 a second time covers a toggle or reset on repeated selection. After each tap I assert that the tapped row's background is a `ColorDrawable` with the `selected_place_order` colour. This depends on the adapter setting a plain colour drawable, which I should confirm.

Two smaller tests cover the remaining flows. User 2002 presumably has no vehicles, so saving a repeat order must raise `Please_select_vehicle` rather than fail. For the add-retailer form, I pick main category 1 and sub-category 1, then switch to main category 3, Hotel, which has no sub-categories. The retailer must then be saved with `sub_cat` empty. I check this by matching the server's `getRetailer` JSON for "Hotel Raj", so a sub-category left over from the earlier pick shows up. The exact JSON key order in that assertion depends on the server, which I need to verify. The app fixes behind these tests live elsewhere and still need a look.